Two setters in UiPreferences have parameter names that mislead. The "complete success" setter names its flag isEnd, as if it were the load-end flag. The backup count setter takes a long, misspelled field-style name. The names should match what each value means, so readers don't confuse the two preferences.

In UiPreferences, setCloudLoadCloudPicCompleteSuccess takes a boolean called isEnd, which looks copied from the "cmcm_cloud_load_cloud_pic_end" accessor just above it. Anyone reading it could think it stores the end state rather than success. setPreSuccessBackupPicCount names its int mLastBackUpSuccessPictrueCount. That name carries a member-field prefix, a typo and a different meaning ("last") from the key. I rename them to isSuccess and count. The related files get the same treatment for locals and parameters: call becomes time, ing and reportClass become report, timeEclipse becomes elapsed.

Only parameter and local variable names change. The stored keys stay exactly as they are, including "pre_success_backup_pic_count" and "cmcm_cloud_load_cloud_pic_complete_success". Renaming a key would lose values saved earlier, so those strings are off limits. Parameter names don't affect callers in Java, so no call sites need to change. A test only needs to confirm that each setter still writes under the same key and that the value reads back under that key.